In the MessageDriven annotation, the principal-name attributes (passivateAsPrincipalName, removeAsPrincipalName, createAsPrincipalName) are typed as tri-state booleans. They should take a principal name as a string instead. The annotation also has no way to list the warning codes to turn off.

In MessageDriven, passivateAsPrincipalName, removeAsPrincipalName and createAsPrincipalName are declared as Bool with a default of Bool.UNSPECIFIED. Their own javadoc says each is the "Principal used when the container…" performs an action, so the type is wrong: a user cannot supply a principal at all. The annotation also lacks a disableWarning attribute for "Codes of the warnings to turn off."

I will make the three principal attributes String and default them to "Unspecified". That follows the existing convention for free-text attributes such as resourceAdapterJndiName. I will add disableWarning as a String with the same default, since warning codes are text and not a yes/no value. I am applying the same String fixes to Session and Entity so the three bean annotations agree.

Anything that reads these attributes probably compares them to Bool.UNSPECIFIED today and needs to check for the "Unspecified" string instead. Those readers still need a look. A test should confirm that an explicit principal name passes through unchanged, and that a missing value yields the "Unspecified" default and produces no output.